The activity-scoped injection component in our app's DI setup is incomplete. Many bindings it is meant to provide, including several pages, trackers, shift and clocking use cases, the session delegate and the view-model factories for job ratings, shift detail and address selection, are not held by the component. It also has no way to be constructed from its parent application component and module. As a result, screens injected through the base activity cannot get their dependencies. The component should hold and provide every one of these bindings and be buildable from the application component.

Right now BaseActivityInjectedComponentImpl declares only part of the provider graph that its initialize step is meant to build. Fields are present for things like jobFeedPageProvider, getSurveyUseCaseProvider, acceptShiftsUseCaseProvider, factoryProvider2, checkoutPageProvider, getDefaultMainSectionProvider, clockingViewModelProvider and homeViewModelProvider. Many neighbours in the same chains have no field at all. Examples are the reject-shifts use case, the make-punch and geofence use cases, the submit-survey use case, the job-rating tracker and the shift mapper. Many page providers are also missing, such as MainPage, ProcessDetailPage, ShiftListPage, ShiftDetailPage and NotificationCenterPage. The class also has no constructor. So nothing stores the ApplicationComponentImpl reference, and nothing triggers initialize with the BaseActivityInjectedModule.

The cause is simply that the field declarations, their imports and the constructor are absent. The Javadoc says initialize builds the whole graph in one pass, top to bottom, with each create call receiving earlier providers. That means each intermediate provider has to live somewhere initialize can assign it and later steps can read it. For example, jobRatingViewModelProvider is built from getSurveyUseCaseProvider, submitSurveyUseCaseProvider and jobRatingTrackerProvider, and then factoryProvider2-style Impl providers wrap it. I still need to check that initialize refers to exactly the names I'm declaring.

I'll add fields rather than local variables inside initialize. Members-injection and accessor methods elsewhere in the class probably read these providers after construction. The existing class already keeps its providers as fields, so locals would break that. For the assisted view models I'll type the fields as the concrete factory classes: JobRatingViewModel_Factory, ShiftDetailViewModel_Factory and SelectAddressViewModel_Factory. That matches how clockingViewModelProvider and homeViewModelProvider are already declared, and the Factory_Impl wrappers are created from that concrete type. I'll place each field next to the providers it depends on so the declaration order follows the build order.

There is one name clash to handle. Both the attendance package and the shifts package have a ShiftsTracker. I'll import the attendance one and refer to com.almebex.android.candidates.shifts.ShiftsTracker by its fully qualified name in a field called shiftsTrackerProvider2. That follows the same pattern the class already uses for the contract-signing page. Every other new type gets a plain import beside its _Factory import.

The constructor should take the ApplicationComponentImpl and the BaseActivityInjectedModule. It stores the former in a final field and then calls initialize with the module, so fields are never read before they are assigned. I'll keep it private, as the enclosing component presumably creates this subcomponent itself. I need to confirm that whatever calls it passes the arguments in that order.

A test should build the application component, create the activity-scoped component and inject a base activity. That proves the graph resolves without null providers. It should resolve both ShiftsTracker bindings and check that they are different types. It should also use the job-rating, shift-detail and select-address factories to create view models. Spot checks on a few newly held pages, such as MainPage, MyShiftsPage and NotificationCenterPage, would pin down that those bindings are now reachable.